The coupon type request object loses data when it goes through standard Java serialization. After a round trip it comes back with null usable and receivable start and end times. It also loses its category, brand, included-product, excluded-product and vendor limits, and its member level and member label lists. A copy that has been cached or passed between processes this way then fails its own validation. The object should survive a Java serialization round trip with every field intact, like the other view objects that have the same problem, so that any code moving it this way gets back what it put in.

Right now CouponTypeReqVo implements Serializable, but the eleven fields that matter most are all marked transient. Those are the five Long scope lists (categories, brands, includeProducts, excludeProducts, vendors), the four LocalDateTime fields (usableStartTime, usableEndTime, receivableStartTime, receivableEndTime), and memberLevels and memberLabels. ObjectOutputStream skips every one of them. The comment above serialVersionUID states the consequence plainly: a deserialized copy loses the scope limits and all four times and then fails validate. JSON is not affected, because the Primus serializer and deserializer are attached to the time fields and Jackson ignores the transient modifier here. The breakage is confined to the Java serialization path, such as caching or remote calls that move the object as a Java object.

The cause is the transient keyword itself. Nothing about these types requires it. ArrayList and LocalDateTime are both Serializable, so nothing would fail if they were written. I would guess the keyword was added to quiet a static-analysis warning about non-serializable field types, since List is an interface. That guess doesn't matter, though, because the effect is real data loss on a type that declares itself Serializable.

I can see a few ways to fix this. I could keep the fields transient and add writeObject and readObject to push them through by hand, or I could tell callers to rebuild the fields after deserializing, which is what the neighbouring CouponTypeVo comment currently advises. Either way the transient marking stays and every consumer has to know about it. A custom writeObject also duplicates the default mechanism for types that already serialize. Removing transient is the direct fix. Once I do that, the serialVersionUID comment no longer describes anything real, so I'll delete it. I'll keep the UID value unchanged. Adding non-transient fields is a compatible change under Java serialization: older streams simply leave those fields null, which is no worse than today.

There are edge cases. The declared type is List, but the runtime list has to be serializable for the write to succeed. Lists built by Jackson or by Guava's Lists are fine. A list produced by subList or by some custom view would probably throw NotSerializableException where it used to be silently dropped. That is worth a quick look through the call sites that populate these fields. A null list or a null time still serializes as null, so optional fields are fine.

The same pattern appears in other classes, and they should be fixed together so the behaviour is consistent. CouponTypeVo has the same lists and times. DataExportQueVo has queDate, MSignaturePromotionRspVo has startTime and endTime, KnowledgeVo has publishTime, and OmsOrderVo has omsCreateTime, saleTime and the expected delivery time. Both PageVo classes mark items transient. Each of them carries a comment promising that the field comes back null, and each comment needs rewriting or removing. In OmsOrderVo I'll keep the remark that the expected delivery time is ignored by equals and drop only the part about transient. The PageVo items comment should now say that Java serialization carries the contents. It still needs to note that the all-args constructor can set items to null.

A test should build a fully populated CouponTypeReqVo with all four times, the scope lists and both member lists set. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that every one of those fields is equal after the trip and that validate still passes. A similar round trip on PageVo should confirm that items survives with its elements. A JSON round trip on the request object is also worth running, to confirm the Primus time format is unchanged.